The theme exposes the same text styles in several inconsistent ways. Some screens read lowercase top-level values (`typography`, `numeralsTypography`, `monospaceTypography`), others call `getTypography()`, and colours are reached through both `MaterialTheme.combustionColors` and `MaterialTheme.getCombustionColors()`. New code picks whichever it finds first, which makes reviews noisy and refactors error-prone. Each typography set should have one accessor under a consistent, Compose-conventional name, used the same way by every screen and component, and colours should have one accessor too. What renders on screen must not change.

Today the shared text components in this file, such as `LargeTitle`, `MediumTitle`, `SmallTitle`, the body and label variants, the two temperature composables and `LabelNormalMonospaceSecondaryText`, pull their styles from lowercase theme values: `typography`, `numeralsTypography` and `monospaceTypography`. Other screens in the app do the same. The account screen instead calls `getTypography()`, and the devices edit screen calls `MaterialTheme.getCombustionColors()` while most code uses `MaterialTheme.combustionColors`. There are several entry points for the same data. Nothing is visibly broken, but the inconsistency keeps spreading because each new screen copies whichever form its neighbour used.

I want one name per typography set, and I'm choosing the PascalCase form: `Typography`, `NumeralsTypography`, `MonospaceTypography`. That matches how Compose projects usually declare theme constants, a top-level `val Typography` next to `Color` definitions, and it reads as a fixed value rather than a local variable. I'm dropping `getTypography()` in favour of the same `Typography` value, not the other way round. A getter function implies work or theme lookup at call time, and a plain value is simpler for default parameters like the `style: TextStyle = Typography.titleSmall` and `style: TextStyle = Typography.bodySmall` defaults in `SmallTitle` and `BodyNormalSecondaryText`. For colours, `combustionColors` already has wide use, so `getCombustionColors()` callers move onto it.

Behaviour must not change: every call site keeps the same member, whether `titleLarge`, `bodyMedium`, `labelMedium` or `titleSmall`. It also keeps the same `.copy(...)` overrides, such as bold weight or the 20.sp line height on `LabelBodyBoldSecondaryText`. Font helpers like `scandiaFont` and `numeralsFont` keep their lowercase names. They are font families rather than typography sets, and renaming them would widen the change for no gain.

One edge case is the name `Typography` itself, which is also the Material 3 class name. A top-level property and a class of the same name can coexist, and `Typography.titleLarge` should resolve to the property, but any file that imports the Material class as well needs a look to be sure nothing becomes ambiguous. The other risk is `getTypography()`. If it did anything beyond returning the shared instance, such as reading `MaterialTheme` or scaling sizes, then replacing it with a plain value would change the account screen's text. I need to read its body before deleting it. The same goes for confirming that `getCombustionColors()` returns exactly what `combustionColors` does.

What else has to change: the theme definitions themselves get renamed, and every importer across the project follows. That includes this components file, the linking view, the set-prediction number pad, the account view, the interactive pill, the devices edit view and anything else that still references the old names. The compiler will flag stragglers, because I'm removing the old names rather than leaving aliases. Aliases would keep the two spellings alive, and that is the problem I'm fixing.

For verification, a clean build is the main gate, since a missed reference fails to compile. Beyond that, a test should pin down that the rendered styles are identical. Screenshot or preview comparisons of `CombustionTemperatureTextPreview` and the text components, before and after, would catch an accidental switch to a different style member or a lost `.copy` override. A quick check of the account screen's title and link text would confirm that the removal of `getTypography()` altered nothing.